In join mode, the deprecated chunked-format converter attributes blocks to the wrong counter: blocks taken from the first joining queue end up counted as foreign, and blocks from the second as domestic. Any totals reported for a join are therefore swapped, which is misleading whenever the two inputs differ in size. Join mode should credit queue 1 blocks to domesticCounter and queue 2 blocks to foreignCounter, as the zipping iterator's documentation describes. While in this area, the runner's mode description should document the class itself rather than the logger field, and the prevalence-count bookkeeping should read more simply.

In join mode the converter builds a function whose apply calls join( joiningQueue1, joiningQueue2, domesticCounter, foreignCounter ). The ZippingByteBufferIterator documentation states that domesticCounter counts queue 1 elements and foreignCounter counts queue 2 elements. It qualifies this with "Inside this class", which suggests the counter names mean something different outside the iterator. So the third and fourth positions of join probably map to the counters in the opposite order from how the caller passes them. The result is that the counts for the two queues come out swapped. I still need to check join's signature to confirm which position feeds which queue's count.

The smallest fix that matches the iterator's documented meaning is to swap the two counter arguments at the call site, giving foreignCounter then domesticCounter. Renaming join's parameters, or reordering them and updating every caller, would also work. But that touches more code in a deprecated class, and the call site is where the mismatch sits. Once the call is fixed, the "Inside this class" qualifier stops being needed, so I'll drop it. The iterator comment then plainly states which counter tracks which queue.

The important edge case is uneven queues. The iterator alternates takes, queue 1, 2, 1, 2, while both queues are live, and then drains whichever one is left. When one queue is longer, only its counter should keep growing during the drain. A swap would be hidden if both inputs happen to be the same length, because the two totals would be equal either way.

The other edits don't change behaviour. The comment listing the convert, read, verify, split and join modes currently sits as javadoc on the LOGGER field, so I'll fold it into the class javadoc. The two prevalence blocks create a temporary newPrevalence before putting it into prevalenceMap. Putting 1 or prevalence + 1 directly gives the same map contents, and the later first-block logging keyed on a null prevalence is unaffected.

A test should join two queues of clearly different lengths. It should then assert that domesticCounter equals the number of blocks in queue 1 and foreignCounter equals the number in queue 2. It should also check that the output order alternates starting with queue 1 before draining the remainder.